The list screen's binding class only partly follows the data binding API. Its overrides and helper calls use short, unclear names, where the framework expects hasPendingBindings, setVariable, onFieldChange and executeBindings. It has no invalidateAll. It also manages the observer on the view model's item list by hand, repeating the same steps in two branches. I want the class to use the standard data binding methods and types, and to handle list observation through the framework's own registration. The behaviour should stay the same: bind on the first pass, rebind when the view model or the list changes, and stop observing when the list goes away.

Right now the constructor maps views with ViewDataBinding.j using 10 slots. It sets dirtyFlags to 0x4 and then calls m(). The pending check is f(), the variable setter is o(), the field-change hook is k(), and the bind pass is a(). The types have unclear names too: f_2 for the binding component, k_2 for the observable list, q_2 for the listener. None of this reads as the framework contract. I can't easily confirm these methods actually override what ViewDataBinding calls. The sibling result binding has the same problem, so the renames have to go through both classes together. The click listener that shows the province sheet also needs updating: getValue on the LiveData, collectionSizeOrDefault, and show on getSupportFragmentManager().

The worst part is inside a(). To observe the list, it reaches into this.c[0]. It builds a ViewDataBinding.e_2 with the static ReferenceQueue n, stores the listener in the slot, attaches the lifecycle owner from j_4 if one exists, then detaches and re-points the listener at the new list. This sequence appears twice: once for an empty slot, and once when the current target differs from the new list. A null list only detaches. updateRegistration(0, list) probably covers all three cases itself: it unregisters on null, does nothing when the target is the same object, and re-registers on a new one, including the lifecycle owner. Using it removes the duplicated code, the direct field access and the ReferenceQueue import. The local field id stays 0, which matches case 0 in onFieldChange.

I could keep the inline block and just rename the fields it touches. But that still duplicates framework logic the base class already owns, and it depends on internal fields being reachable. The standard registration call is the one the comments already describe, so I'm using it.

Along with the renames, onFieldChange and executeBindings become protected, because that is how the base class declares them. mapBindings takes an extra null argument for includes, since this layout has none. I'm also adding an invalidateAll override. It resets dirtyFlags to 0x4, the same rebind-all bit the constructor sets, and calls requestRebind. The result binding gets the same override with its own 0x2 bit. Everything else stays as it is: setVariable still accepts only id 4, sets 0x2, notifies property 4 and requests a rebind. changedFlags is still masked with 0x7. Both recycler views still get the same view model and list on every dirty pass.

Some edge cases need care. A null view model still gives a null list, so the first pass binds with nulls and registers nothing. If a view model's list is later replaced with null, the old observer must be dropped, not left attached. Setting the same list again should not re-register. A change on the list whose fieldId is not 0 still returns false and triggers no rebind. A non-QRListVM value passed to setVariable still throws ClassCastException.

Tests should check the following. hasPendingBindings is true after construction and false after a bind pass. invalidateAll makes it true again. setVariable returns true for id 4 and false for other ids. Changing the observed list with fieldId 0 schedules a rebind. Swapping to a view model with a different list stops updates from the old list and starts them from the new one. A null list leaves nothing observed.